The attack dodge gate, and the jump gate, swing-reach, ground-shatter and jump-input helpers next to it, are cluttered with casts that do nothing. They cast the patch's original entity to LivingEntity (or ServerPlayer and Player), and the combo-state lookup to Boolean, even though those values already have those types. The casts add compiler and IDE noise and hide where a real conversion happens. The wanted result is the same code with the redundant casts gone and no change in behaviour, so the gating logic reads plainly.

In this class, `started` and `blocked` and the method that records a tail all fetch the entity with `(LivingEntity) patch.getOriginal()`. The patch is a `LivingEntityPatch<?>`, so `getOriginal()` probably already yields a capture of some LivingEntity subtype, which makes the cast a no-op. In `TAILS.remove` the cast is doubly pointless, because removing by key does not depend on the static type of the argument. The two lambdas passed to `AttackDodgeTiming` also cast `animation.getState(EntityState.COMBO_ATTACKS_DOABLE, ...)` to Boolean. That state accessor is most likely generic over the state factor's value type, so the lookup already returns a Boolean that unboxes where a boolean is needed.

I'm dropping the casts rather than, say, widening a local variable's type or suppressing the warnings, because the types already line up. Nothing needs converting. I'm doing the same cleanup in the sibling classes so they stay consistent. The jump-input helper follows the same pattern: its ServerPlayerPatch and PlayerPatch already produce ServerPlayer and Player, and its `(LivingEntityPatch<?>)` cast goes too. That leaves its LivingEntityPatch import unused, so the import has to go as well.

The one real risk is an entity or state type that is less specific than I assume. If so, removing a cast turns into a compile error, not a runtime change, so a clean build is the main check. A test should pin down that the behaviour is unchanged. A tail recorded after a finished action should still block until its game time passes. Starting a new action or hit animation should still clear it. And blocking during a link animation should still follow the COMBO_ATTACKS_DOABLE state at the adjusted time.